The wallpaper tab screen uses click listeners with numbered names (a plain one, a "2" and a "3"). The names say nothing about which tab each one serves, and the "3" versus index 2 mismatch invites mistakes. I want the live wallpaper and categories tab listeners renamed to say which tab they open. Tapping either tab must behave exactly as it does now.

Today WallpaperTabActivity gives tab 1 (live wallpaper) a WallpaperRippleClickListener2, whose onRippleComplete calls selectPage(1). Tab 2 (categories) gets a WallpaperRippleClickListener3, which calls selectPage(2). The wiring works, but the suffix numbers are one higher than the page indices. Nothing in a name says which tab a listener belongs to, so anyone editing these classes has to open each one to find its target. I'm giving them names that state their purpose: LiveWallpaperRippleClickListener for index 1 and WallpaperCategoriesRippleClickListener for index 2. Both keep the same structure: they hold the activity and call selectPage.

The renamed source files end up holding the other listener's body. The file that was the "3" listener now becomes the live wallpaper listener with index 1, and the reverse for the "2" file. So I have to make sure each new name carries the right index and comment, not just the old file's contents. WallpaperRippleClickListener for tab 0 stays as it is. The initial-page logic, where only 1 picks the live tab and any other value picks latest, is also left alone. Any other references to the old class names in the project still need a look and an update. A test should pin down that the ripple on tab 1 selects page 1 and the ripple on tab 2 selects page 2, so the rename provably changes no behaviour.